Tapping a video from a channel's favorites screen needs to start playback in the player panel with the related videos queued after it. The panel now plays a queue of tracks instead of bare video ids, so this screen has to feed it tracks, as search results already do.

Right now the click callback in ChannelFavoriteActivity takes a videoId and an untyped List of related videos and passes them to getPlayerView().playVideo(videoId, relatedVideos). The panel has moved to a queue of Track objects, set through updatePlaylist(videoId, tracks), so this call site has to change with it. In search, SearchPresenterImpl builds each Track from a YoutubeVideo and fills in the title and channelTitle. Here I only get a raw list, probably of ids, and no video objects, so I can't copy that.

I'll loop over relatedVideos and turn each element into a Track. Its uri is String.valueOf(id). Title and channel are empty strings, the numeric fields are 0, and the nullable field is null. If the list ever holds something that isn't a string id, String.valueOf still returns a value rather than throwing, though that uri probably won't play. An empty list gives an empty queue, and the clicked videoId is still passed on its own. A test should check that a click hands updatePlaylist the clicked id plus one track per related id, in the same order.